The alarm and colour-scan code carries small redundancies: single-use temporaries that are returned or copied straight away, an unneeded cast, and a throwaway dialog object that is overwritten. These clutter the code and draw lint warnings. Tidy them without changing behaviour.

In PlayAlarm, the random-ringtone picker stores the chosen Uri in a local only to return it. The tone-frequency code writes a random value to a local and then copies it into freqOfTone. The volume timer casts increasePeriod * 1000 to long even though schedule already accepts a long. Since the code compiles without the cast, increasePeriod is probably an int or long, so an int product widens on its own. The old cast wrapped the whole product, so any int overflow happened before it and nothing changes there. The other spots become direct returns and assignments. The assignment to freqOfTone stays inside its existing try.

ScanColorActivity has the same patterns, plus a Dialog built with new Dialog(this) that is immediately replaced by the builder's result. Dropping it loses nothing. I keep the colour-index comment next to the index selection. Since this is pure cleanup, a test only needs to show that ringtone choice, frequency range, timer period, the chosen colour index and the dialog come out as before.